The helper overrides of getAllChannelsNumbersByControllerModeForScenarioClause each name their two parameters differently: byteOfMode, paramMode, modeParamValue, controllerParams, parameters and so on. Give them one consistent pair of names across the helpers, so the shared contract is easy to read and compare.

In RelaySonoffTouchHelper the method takes byteOfMode and controllerParams. It passes byteOfMode to getModeCode, switches on the result, and hands controllerParams to the thermo branch for the MODE_TEMP_HUM_* cases. Other helpers use controllerModeVersion, paramValueForModeParam, controllerType, mode, parameters and controllerParameters for the same two inputs. The name byteOfMode is misleading here, because the value is an int that getModeCode decodes. It is not a byte. I'm settling on controllerMode and params everywhere. Relay220Helper already uses controllerMode, and two helpers already use params, though controllerParams and mode are each more common, so this pair does not need the fewest edits.

This is a rename only. The switch cases, the default branch and the helper calls stay as they are. Parameter names are not part of a Java signature, so the override relationships with ControllerHelperBase are unaffected and callers need nothing. Existing scenario-clause tests should pass unchanged. A compile of all helpers is the real check that no old name is left behind.